Reopening the article details menu re-runs the text-size change handler. The menu syncs its radio buttons to the current text size, and when that selection differs from the previous one, the handler fires as if the user had picked a size. Opening the menu should only show the current size, with no side effects.

When the menu is prepared, the code reads currentTextSizeId and calls check() on mTextSize, the RadioGroup in the ArticleDetailsMenu view holder. The switch has branches for R.dimen.article_sp15 and R.dimen.article_sp18, and the comment says only four ids map to buttons; any other id, such as article_sp27 from the size dialog, shows as middle. On the first call no listener is attached yet. Further down, the same code attaches a listener, which stays on the group. So on every later call, a check() that changes the selection runs onCheckedChanged. That is probably the size-change handler, treating a programmatic sync as a user action.

My fix is to set the group's listener to null right before the switch. The existing code already sets it again after the switch, so user taps still work. Guarding inside onCheckedChanged with a flag would also work, but it spreads the state around. Detaching keeps the fix in one spot. I'll update the comment in the sp15 case to match. A test should open the menu twice with different current sizes and assert the handler is not called. It should also check that a user tap afterwards still triggers it.